The episode picker's click handling still points at old names. DialogHolder has been consolidated into a single shared UI package, and the short-video detail activity now exposes its drama widget and episode list under different field names. This listener therefore no longer compiles. I want picking an episode to work exactly as before: jump to that episode and mark only that entry as selected. It also needs to build against the reorganized code.

Right now this listener imports DialogHolder from the pay package. When an episode is picked, it casts the activity to CSJShortVideoDetailActivity. It then calls setCurrentDramaIndex(selectedIndex + 1) on the activity's dramaWidget field, because the widget is 1-based. Finally it walks dramaList, setting select to true only on the entry at selectedIndex and clearing the rest. DialogHolder now lives in the ui package, as another file's import shows. The activity's fields are being renamed to widget and episodeList. So the import and the field references here have to follow, or the build breaks.

This is purely a rename. I am not touching the behaviour. The +1 offset, the loop bounds (i4 from 0 while less than size) and the single-selection rule stay as they are, because the task is to keep picking an episode working as it does now. I could add accessors on the activity instead of reaching into its fields. That would be a wider change than this listener needs, so I follow the existing direct-field style. The activity itself, and any other callers of the old field names or the old DialogHolder package, still need a look so everything compiles together. A test should pin down two things after picking index n: the widget receives n+1, and exactly one CountBean in episodeList is selected, the one at index n.